The scan controller still works with the old detection and reputation-record model (key, category, count, known). The rest of the core now describes a detection by its hash, a numeric score and a permissions list, and the reputation cache holds those fields. The controller should work with that model so cached reputation fills each detection's label, score and permissions before lookup. The score is what the verdict is decided from.

Today ScanController.scan collects a list of ScanSignals.Detection. When setting ULSETT_z2 is on, it clears expired entries from LookupClient.store. Then, for every detection with a non-empty key, it reads a Reputation from the store and copies label, category and count, and marks the detection known when the entry's flag is 2. The detection type ScanEngine.collectDetections returns, and the entry type the store hands back, have probably moved to Detections.Detection and CacheEntry. Those carry hash, score and permissions, so the controller no longer lines up with them. I keep the loop exactly as it is and only rename its parts. I guard on d.hash being non-null and non-empty, look up by hash, and copy label, score and permissions. A flag of 2 still sets the detection's boolean, now called mind, a name whose meaning is unclear. I don't add any new cache logic, because the store already limits clear to expired entries.

Further down, the timing record reads the lookup result. The value stored in the local timeout now comes from result.bytes. I need to check what that field really holds before trusting the timing data. Tests should pin down a few things. A cached entry has to fill score, label and permissions on a detection with a matching hash. An empty hash has to be skipped. The store has to keep unexpired entries across clear.